Pausing an audio mix does not actually hold playback in place. While paused, the mix stops being heard in the mic stream, but the file keeps being decoded in the background. The reported position keeps moving, and on resume the audio picks up later than where it was paused. Pause should freeze the decoder so the position stays put until resume or stop. Separately, starting a new mix while another is running does not end the old one if no default mic stream is set. The listener never receives STOPPED_BY_USER for the first mix.

Today pause only flips mState to STATE_PAUSE. onAudioBuffer mixes only in STATE_START, so the output goes quiet. But onPcm, the decoder callback, checks only for STATE_STOP and otherwise goes on updating currentPosition and consuming data. Nothing makes the decoding thread wait, so a paused mix still runs through the file. When resume sets STATE_START again, playback continues from wherever the decoder got to in the meantime.

I want onPcm itself to block while paused. operationBlock already guards every state transition, so I'll enter it at the top of onPcm and wait on it in a loop while mState is STATE_PAUSE. The loop covers spurious wakeups. After the wait, the existing STATE_STOP check still returns early. I prefer this to having the decoder drop or rewind buffers: blocking keeps the position exact and needs no seeking. It also means resume and stop must call operationBlock.notifyAll() right after they set the new state, or the decoder will hang. Both already run inside synchronized (operationBlock), so the notify is legal there. If the wait is interrupted, I restore the interrupt flag and return, so a shutdown can still get through. I'll also update the comment in pause to say the decoder is now held. While in onPcm, I'll make the position division return 0 when totalDurationUs is not positive. Floating-point division by zero never throws ArithmeticException, so the existing catch gives no protection against NaN or infinity.

The second issue is in startMix. It calls stop(false) on a running mix only when defaultAudioStream is non-null. stop already null-checks mDefaultAudioStream before unregistering, so the extra condition seems unnecessary. With no mic stream it only causes the old mix to be dropped without a STOPPED event. I'll make the condition just mState != STATE_STOP.

Tests should cover both changes. In the pause test, getCurrentPosition should be read and then read again after several more mic frames have passed. The two values should be exactly equal. Resume should still bring mixed audio back, and the event order should stay PLAY, PAUSED, PLAY, STOPPED. A second test should clear the default stream and call startMix twice. It should expect PLAY, then STOPPED/STOPPED_BY_USER, then PLAY again.